The real-time costing task mishandles a buffer that holds more than one kind of bill for the same material. If a cost record is un-audited and a cost adjustment bill is audited before the task runs, everything is costed together as a single batch, and the resulting FIFO balances and adjustment-bill statuses come out wrong. Each kind of bill in the buffer (opening bills, cost records, cost adjustment bills) should be costed correctly on its own terms. The task should also still report every material that failed. Mixed buffers are normal in daily use, so this needs fixing.

Today `CalInTimeTask` loads the `cal_bufferpool` rows for the requested materials and lets `CalInTimeBufferPoolManager().markCancel` void the audit/un-audit pairs. It then puts every `billid` and `entryid` into one set each, ORs `ismaterialtrans` across all rows, and runs a single `CalInTimeManager`. The manager works from the buffer data's entity, so one run cannot cope with bill ids from several entities. When a cost record (`cal_costrecord`) and a cost adjustment (`cal_costadjustbill`) share the buffer, ids from one entity are handled as if they were the other. The balances then go wrong and the adjustment entries don't reach the right status.

My plan is to keep the manager as it is and run it once per bill entity. The entities are `cal_initbill`, `cal_costrecord` and `cal_costadjustbill`, in that fixed order. For each one I collect only the buffer rows that belong to it. I could teach the manager to handle mixed entities instead, but that is a much deeper change. I could also group by whatever entity strings appear, but a fixed order keeps the sequence predictable, with opening bills first and adjustments last. Sub-entities fold into their main entity: `cal_costadjust_subentity` maps to `cal_costadjustbill`, since stripping the suffix would not produce that name, and any other `_subentity` suffix is simply removed. If an entity has no rows, it gets no manager run. Each run computes its own `matTrans` flag, so one kind of bill doesn't set the flag for another. Each run also gets a fresh copy of `noCalEidBillIdMap`, because the manager may modify it.

Some things have to be gathered across runs. One `CalLogManager` is shared by all runs, so the final log still covers everything. Failed materials from each manager's `getAllErrorMatIds` go into a shared set, so the log line lists all failures and not just the last run's. Buffer rows whose entity is outside these three will no longer be costed at all. I still need to check whether any such entity can reach the buffer pool. The class comment should say that costing now happens per bill entity.

The test keeps the check that a material inside its back-off time is not recosted, with `[604 2 1]` unchanged. It then adds a mixed buffer for material 601. OUT-11 is un-audited back to status A with a 01-04 book date, and ADJ-11 (+3 on IN-11) is audited on 01-06. The test asserts the FIFO balance rows for IN-11 and OUT-11 and the entry and costing status of ADJ-11. It also asserts that the 604 buffer row is untouched, which shows that running once per entity doesn't disturb other materials.